The match-success screen's state has names that don't say what it holds. The flag read from the "is_wait_mode" argument actually means the screen was opened for an incoming call. The anchor field carries a stray prefix. The pending disposable really tracks the user-info request. The static helper that slides views in is named after how it posts, not after what it does. Helper classes also need to read the screen's binding as a plain field once its views exist. Behaviour, argument keys and analytics values must not change.

Today `MatchSuccessFragment` exposes `mDataBinding` as a read-only Kotlin property whose getter just returns the base class's `binding`. It keeps its other state in `@JvmField` fields: `waitMode`, `mAnchorInfo`, `pendingDisposable` and `storylineDisposable`. `markPrepared` reads `waitMode` from the "is_wait_mode" argument, with false as the default. It reads `mAnchorInfo` from "anchor_info", loads the left avatar, and wires the click listeners only when not in wait mode. It then logs the anchor jid with an anchor state of "waitmode" or "other". `onDestroy` disposes both disposables and clears the handler.

The names are the problem. `waitMode` is true when this screen comes up for an incoming call, and every branch on it reads better under that name: skip the click listeners, skip the profile-completion check in `onCallButtonClick`, finish the activity after launching. So I rename it to `isIncomingCall`. I rename `mAnchorInfo` to `anchorInfo`, because the "m" prefix is noise on a public field. `pendingDisposable` becomes `userInfoDisposable`, since the request it guards is, as far as I can tell, the user-info fetch; I still need to confirm that where it is assigned. `postAnimationDelayed` in the companion becomes `animateIn`, which says what callers get rather than how it is scheduled. I am not touching the "is_wait_mode" argument key or the "waitmode"/"other" analytics strings. Changing those would break callers that build the arguments and would split the reporting.

For `mDataBinding`, a computed property shows up to Java code as a getter method, not a field. The surrounding classes are moving toward direct field access through `@JvmField`, as the base call and connecting fragments are. So I make `mDataBinding` a nullable `@JvmField var` and assign it from `binding` at the top of `markPrepared`, before anything dereferences it. I considered keeping the getter and adding `@JvmName`. That still leaves a method, and the helper runnables that receive the fragment would have to call it differently from every other field they touch.

The stored field is null until `markPrepared` runs, so any earlier access through `!!` would throw where the old getter might not. I should check that nothing reads it sooner. It also keeps the binding reference after the base class may have dropped its own. Whether it should be cleared when the view is destroyed still needs a look. The existing null handling stays as it is. `getAnchorJid` returns an empty string without anchor info and throws on a null jid. `markPrepared` requires a non-null anchor for the analytics call.

Because these are `@JvmField` fields and a `@JvmStatic` function, every Java caller that reads `waitMode`, `mAnchorInfo` or `pendingDisposable`, or calls `postAnimationDelayed`, has to move to the new names. That includes whatever assigns the user-info disposable and the slide-in runnables. Anything that used to call a generated `getMDataBinding()` has to switch to the field. I'll let the compiler find them.

A test should check four things. After `markPrepared`, `mDataBinding` is non-null and equals `binding`. A missing "is_wait_mode" argument yields the normal mode with the click listeners attached. A true value suppresses them and logs "waitmode". And `onDestroy` disposes both disposables. `getAnchorJid` should still return "" with no anchor info.